Several Robolectric tests still carry their own copy-pasted helpers that open an HTTP connection to the stub server and post a form, plus leftover imports from an older hand-rolled sign-in. Most of these helpers are no longer called because the tests now sign in through the shared `SignedInReader`. The dead code makes each test look more involved than it is and invites new copies. The test sources should be trimmed so each one relies on the shared sign-in and request path, with no unused helpers or imports left.

In `PublishOpusTest`, `signIn()` already delegates to `SignedInReader.signIn(server)`. The private `post(path, form)` helper is still there, though. It builds an `HttpURLConnection` to the local stub server, writes a URL-encoded form and parses the reply as a `JsonObject`. It is probably unused now. The imports of `Gson`, `OutputStream`, `HttpURLConnection`, `UserBean` and `LoginInfoManager` look like leftovers from when the test logged in itself and stored the user. I plan to remove the helper and those imports. I will keep `JsonObject`, `JsonParser`, `InputStream`, `URL` and `StandardCharsets`, which other parts of the file probably still use. A compile will confirm both choices.

The same copy of `post` sits in `CreationEditTest` and `UserChooseTest`, and those files also go back to the shared path. `WriteCommentTest` goes further. Its setup loads `LoginInfoManager`, idles the main looper, posts to `/user/login`, saves a `UserBean` and waits for `hasToken()`. That whole sequence collapses into `SignedInReader.signIn(server)`. Its `call` helper for the GET on the discussion sub-list becomes `SignedInReader.call(...)`. I prefer the existing shared reader over a new test base class, because most tests already import it and it keeps setup in one place. Any remaining test file that duplicates the connection code also needs a look.

Nothing here should change behaviour. The tests that pin this down are the existing ones. Publishing, the creation list, friend choice and comment replies must still pass against the stub server. The files must compile with no unused helpers or imports left behind.